The status object that marks a call as still loading is named AccountDeleted, and the collector's package is app.flow2. Both names mislead readers. OTP lock handling, delete-account and profile-update code all look like they react to deleted accounts. The loading status needs a name that says what it means, with the same behaviour kept.

In app.dialog, the object documented as "a call under way (the loading state)" is named AccountDeleted. TransformingCollector maps LoadingResult to it. So in OtpViewModel, the check that sets formState.isLocked to true for AccountDeleted, FailureAlert or ExceptionAlert really means "lock while the resend is loading or has failed". The nearby comment already says as much, but the name hides it. I am renaming the object to LoadingAlert rather than adding a second object beside it. A second object would split the meaning, and every call site would need to pick one of them.

This is a pure rename. The lock condition keeps the same three cases. Every other reference has to move with it: the Status doc comment, DeleteAccountTargetHandler, UpdateProfileViewModel and the collector's mapping. The collector's package also moves from app.flow2 to app.flow, and so does the app.dialog header comment that names it. Any imports of it in files I haven't checked still need a look. A test should pin that LoadingResult yields LoadingAlert, and that the OTP lock is set for loading, failure and exception but not for SuccessAlert.